On the last instruction screen of the old-firmware reconnect flow, setLastStepData repeats work that setTextView, its only caller, has already done for that step. It fills dots 2 to 5 a second time. Trim it down to hiding the note. The on-screen result should not change, and the code should be easier to follow.

Today setLastStepData checks whether getNextCount() equals STEP_FOUR. If it does, it hides mNoteTextView and sets progress_bar_filled on mProgressDotStep2 through mProgressDotStep5. setTextView is the only caller, and it has already filled those four dots for step four before it gets here. The second round of fills is therefore redundant, and it makes the method look as if it owns the progress display. I am keeping the STEP_FOUR check and the note hiding, and dropping the four dot fills. I will update the Javadoc and the inline comment to say that the method only hides the note and that setTextView fills the dots. I am not moving the note hiding into setTextView. Leaving it here keeps the change small and matches the same trim I am making in the sibling fragments.

The same cleanup applies to the Indigo reconnect fragment and the old-firmware instruction fragment. In the Indigo fragment, dot 7 and the title hiding remain in its setLastStepData because setTextView does not cover them. I should confirm that no other path calls setLastStepData.

A test should open the screen directly at step four and check two things: dots 2 to 5 show as filled and the note is gone. Earlier steps should show unchanged dots.